Two problems with shift alarms. First, only the earliest upcoming shift is ever considered. If that shift's pattern has no alarm, or its alert time has already passed, nothing is scheduled, and a later shift that does need an alarm never gets one. Second, when the user deletes their last remaining shift, the alarm already set for it is not cancelled and still fires. Scheduling should give the alarm to the first upcoming shift that can actually use it. Removing every shift should leave no pending shift alarm. The same stale-alarm problem exists for note notifications.

Right now scheduleNextShiftAlarm loads the shift events and passes only the first one to createShiftEventAlarmIfNeed. That function sets an alarm only when the pattern has notification enabled and the start time minus notificationMinute is still after the current time. An existing comment even notes that because only the first event is tried, no later shift gets an alarm from this call. So a shift tomorrow with notifications off blocks the alarm for a shift the day after that has them on. cancelNextShiftAlarm has the reverse problem: it returns early when loadShiftEvents is empty. That is exactly the state after the last shift is deleted, so the alarm that was already set survives.

For scheduling, I'll have createShiftEventAlarmIfNeed return true only when it actually sets an alarm. scheduleNextShiftAlarm then walks the event list and stops at the first event that gets one. Because the alarm uses a single PendingIntent with request code 0, only one shift alarm can exist at a time. Stopping after the first success is therefore required, not just an optimisation; otherwise later events would overwrite the earlier alarm. One wrinkle is that the function mutates event.startCalendar by subtracting the minutes. It does that on each event's own calendar, so skipped events don't affect each other. Still, it's probably worth checking that no caller reuses those Event objects afterwards.

For cancelling, the existing doc comment already says intent matching ignores extras. The cancel works on a plain intent with request code 0, and the event is only used in the log line. So the event isn't needed to cancel anything. I'll make the parameter nullable, pass loadShiftEvents().firstOrNull(), and null-safe the log expression. The cancel then runs even when no shift is left. This is simpler than tracking the deleted event and keeps one code path. The note receiver has the same early return in cancelNextNoteNotification and the same cancelNoteAlarm signature, so it gets the same treatment. While there, its message should fall back to an empty string when the note extra is missing, so a note saved without text isn't notified as null.

Tests should cover three cases. First, if the first upcoming shift has notifications off or an already-passed alert time, a later notifying shift gets the alarm at start minus minutes. Second, with several notifying shifts, only the earliest one is scheduled. Third, after all shifts are deleted and the cancel runs, AlarmManager holds no shift alarm. An equivalent check is needed for notes after the last note is removed.